The ActivityIntentHandler interface describes its interceptIntent result and previous value with an unclear type, b_2 from d.j.a. Implementers and the registry that chains handlers should instead share the AndroidX ActivityOptionsCompat type, so handlers are easy to write and the dispatch path builds.

interceptIntent receives the host Activity, a nullable source, the Intent and the previous handler's result, and returns a nullable result. Both the result and previous are typed as b_2, whose meaning is unclear. ActivityInterceptorRegistry.dispatchIntent folds over the handlers starting from null. It currently imports InterceptResult from app.intercept.core and calls handle, which the interface does not declare. I will switch the interface to androidx.core.app.ActivityOptionsCompat and keep the nullability annotations. In the registry I will alias that type as InterceptResult and call interceptIntent, so the fold's accumulator and the interface agree on one type.

The same import cleanup is under way for PermissionResultCallback and ViewModelOwner. The call shape stays the same: the first handler gets null as previous, and a handler may return null. Existing implementers of ActivityIntentHandler still need a look and must move to the new type. A test should pin that dispatchIntent passes null to the first handler, feeds each result to the next, and returns the last result.